When the test helper `quiet()` waits for the app's background requests and tasks to end, it silently gives up if they never do. The next test then starts with stray work still running. I want it to fail loudly, with a clear description, when the app never settles, so leftover work can't leak into later tests.

Right now `quiet()` runs a bounded loop of at most 600 rounds. Each round idles the looper for 100 ms, counts the app as busy if the AsyncTask pool has active threads or any "OkHttp http" or `DashboardSaveThread` thread is alive, and then sleeps 20 ms. It stops after five calm rounds in a row. If that streak never happens, the loop simply runs out and returns as if everything were fine. I'll route the check through the existing `TestApp.await` with a description ("the app's requests and tasks to end"), so a timeout reports what was being waited for. I'll keep the five-consecutive-calm rule and the same busy test. The counter has to live in a one-element array because the lambda can only capture effectively final locals. I'll drop the manual sleep and the retry bound, assuming `await` handles polling and its own timeout. That still needs a look to confirm.

Once `quiet()` can be relied on, `DevicesRegionsTest` probably no longer needs its extra check in `settle` that the last `WaitDialog` is gone. The region condition alone should do. A test should pin down that a thread which stays busy makes `quiet()` fail rather than return.